Clicks on items in the multi-video list still go through an older shared click handler, while the single-video screen is moving to its own listener for dialog entries. Multi-video item clicks should use the same dedicated handling, so they behave the same and the old shared path can be retired.

When the adapter binds a `DialogBean`, it loads the image and sets the title. It attaches `FocusHighlightListener(imgMask, title, 1)` for focus, and `ItemClickHandler(item, 4)` for clicks. The project is moving away from catch-all dispatch classes that carry unrelated cases keyed by an id. `CaseDispatcher` is losing its navigation and serialization cases. `SingleVideoFragment` is dropping its inline `Navigator.inApp(bean)` lambda for a dedicated dialog click listener that takes a case value of 4. This adapter should follow the same direction, so I'm switching it to `ClickHandler2`, the handler meant for dialog items.

I keep the arguments as they are, the bean and the case value 4, so the action taken on click should not change. I could inline a lambda here, but that is the pattern the fragment is moving away from, so I don't. The focus listener and the rest of the binding stay untouched. I still need to check whether `ItemClickHandler` has other callers before it can go. A test should check two things: clicking a bound item still triggers the same action for that bean, and the focus highlight still works.